Route paths, preference keys and extra names are typed as raw strings in each module, such as "/main/NewsListActivity" here and in the fragment that opens it. A typo on either side silently breaks navigation. Every module should share one common definition of these names.

Right now NewsListActivity registers itself with ARouter under the literal "/main/NewsListActivity". InformationFragment navigates with its own copy of that same string. Nothing ties the two together, so renaming or mistyping one side only shows up at runtime as a failed route. The same pattern repeats across the me, login, webview, home and idpic modules. It also covers preference keys like "sp_key_login_id" and bundle extras like "parameter_webview_url_path".

I'll put these names in the common module's Constants, which every feature module already depends on. Each @Route annotation and each ARouter build call will then reference the same constant. For this activity that means importing Constants and using PATH_NEWS_LIST in the annotation. The annotation argument must be a compile-time constant, so the Constants entries have to be const val. The string value must stay exactly "/main/NewsListActivity" so existing navigation and ARouter's group "main" keep working. A test should check that building Constants.PATH_NEWS_LIST still resolves to NewsListActivity.